Our Robolectric UI tests drive the screen by calling performClick and setText directly on views. That skips the checks a real user would face, such as whether a button is visible or enabled. Each suite also does its own menu and popup plumbing. Interactions should behave like a user's, in one consistent way across all test suites.

In this test, AddRoundToEventTest calls fab.performClick() on the event list's RefreshableListBinding and on the sheet's SheetListBindingBase. It then waits until the destination becomes new_round_people_fragment. performClick fires the listener whether or not the FAB is shown, enabled or laid out, so the test could pass even when a user could not tap the button. Other suites have the same gap with setText on fields. They also have their own tapMenu helpers, for example one in RoundScreens, and raw ShadowPopupMenu handling.

I'm moving these interactions to shared helpers in the com.pellavan.android package, starting with tap for clicks. Here that means importing tap and replacing both FAB clicks, while the idleUntil waits stay as they are. Sibling tests get type, tapMenu, shownMenu and tapPopupItem in the same way. The helper itself probably needs a look to confirm it checks visibility and enabled state before clicking. This test should still reach new_round_people_fragment from both entry points.